Several Kotlin screens import library classes under short, meaningless aliases: c_2 and d_2 for BaseQuickAdapter and BaseViewHolder, h_2 for Otto's Subscribe, plus similar ones for Glide, RequestOptions, PagerAdapter and the SmartRefresh interfaces. Declarations such as `lateinit var mCommentAdapter: c_2<CommentBean, d_2>` or a bare `@h_2` on an event handler give no clue to what they are, and the same alias means different classes in different files. Anyone reading or changing these screens has to look up the imports first. The code should use the real class names, with no change in behavior.

In this fragment, GoodsInfoFragment, three imports carry aliases. BaseQuickAdapter is imported as c_2, BaseViewHolder as d_2, and Otto's Subscribe as h_2. The two adapter properties, mCommentAdapter and mRecommendAdapter, are typed as c_2<…, d_2>. The anonymous adapters for comments, for the nested comment image grid and for recommendations all extend c_2 and override convert(helper: d_2, item). The onEvent(IEvent) handler is marked with @h_2. The aliases do nothing except rename. They are the only reason this code is hard to read.

The alias letters are also not consistent across the codebase. In ExtensionActivity, h_2 means MemoryCategory and d_2 means StackFrom, not Subscribe and BaseViewHolder. Someone moving between files can easily misread a type. That is the real risk. Anyone searching for usages of BaseQuickAdapter or @Subscribe also misses these sites when searching by name.

My plan is to drop the `as` clause on each aliased import and write the plain class name at every use. I could instead rename the aliases to something descriptive, but that keeps a layer of indirection with no benefit. Fully qualifying each use would be noisier than a plain import. None of the aliased names collides with another import in these files, so the plain names resolve directly. I still need to check each file's import list before removing an alias, because a clash would be the one valid reason to keep one. ExtensionActivity already spells out com.chad.library.adapter.base.BaseViewHolder in full in one place. That is fine as it is, and shortening it is optional.

Behavior stays the same. The type arguments, layout resources and convert bodies do not change. The nullability of convert parameters also differs per file and must be kept: nullable BaseViewHolder? in VisitorActivity and MemberManagementDetailActivity, non-null in this fragment and CustomizedListActivity. Changing it would change the override signature. Otto finds @Subscribe methods by the annotation class, not by its imported name, so registration of onEvent is unaffected.

The same cleanup applies to ExtensionActivity, VisitorActivity, MemberManagementDetailActivity, CustomizedListActivity and probably other files with the same pattern. ExtensionActivity uses Glide, MemoryCategory, RequestOptions, PagerAdapter and StackFrom. CustomizedListActivity uses RefreshLayout in the getRefreshLayout() return type and OnLoadMoreListener in the class header. In each file, every use of an alias has to be replaced in the same edit. Any use that is left over is a compile error, which at least makes mistakes easy to catch. After that I should search for remaining `as c_2`-style imports so none are left behind.

No new logic needs its own test. The key check is that the project compiles. After that, a quick smoke test should confirm the comment and recommendation lists still bind on the goods detail screen, and that posting the "ON_UPDATE_GOOD_DETAIL" event still reaches onEvent. If event-bus tests exist, they should confirm the handler is still registered.